When the user picks photos by hand, there is no analysis job. In that case IxriTraAnalysisActivity waits for the pending job and then stays on the analysis screen, so the user is stuck. It should instead go straight on to the photo book's layout choice with the hand-picked photos.

In onCreate-style setup, when viewModel.analysisInfo.jobId is empty, the activity launches a coroutine on viewModel.job that awaits viewModel.pendingJob, and then does nothing more. The else branch handles real jobs, but the empty-jobId case has no next step. What is missing is the navigation. The launcher class already has a case 1 path for IxriTraAnalysisActivity. That path builds SelectedOnlyParams from the target images' folder name and getSelectImageCount(). It then opens the edit screen that matches the product type and finishes the activity. So I reuse that Observer by calling onChanged directly with index 1, rather than writing a second copy of the intent-building code here.

The call has to run on the UI thread after the await, because it starts an activity and finishes this one, so I wrap it in runOnUiThread. The launcher now reads analysisInfo and uses getters on the view model and payload. I should probably check that those accessors exist and that the edit payload scope is set up by that point, since there is a checkNotNull on it. A test should pin down two things. First, an empty jobId leads to the edit screen with the expected params. Second, this happens only once pendingJob completes.